When a seed load uploads, its overall progress percent shows up as a local-copy percent instead of the backup's own total percent. Anyone watching the backup's progress sees nothing move. The upload tracker should report its percent as the backup's total percent.

In UploadProgressTracker, fireTotalPercent calls event.fireSetTotalLocalCopyPercentEvent, so listeners receive onSetTotalLocalCopyPercent. The counts already go out through the uploaded-info event in fireUploadedInfo. The class comment even says this mix is on purpose, but for an upload it is wrong. A local copy is a separate stage, and sending the upload's percent there puts it under the wrong progress. The fix is to call fireSetTotalPercentEvent with the same Integer, and to reword the class comment so it says both percent and counts go through the upload events. I leave fireUploadedInfo as it is. Other callers that might rely on the local-copy percent from this tracker probably deserve a quick check.

A test should build a BackupSetEvent and register a listener that records which callback fires: onSetTotalPercent or onSetTotalLocalCopyPercent. It then runs the tracker through execute and asserts that only the upload percent callback is seen, never the local-copy one.